Code that reads Kotlin property references still uses the project's own PropertyRef type. The property arrays now hold Kotlin's standard references, and the delegate methods take KProperty. CollectionCallbackFunction should use the standard Kotlin property type too, so that it compiles and agrees with the rest of the code.

In the deck-config branch of CollectionCallbackFunction, the code reads QuizConfig.properties[1] into a local of type PropertyRef. It then writes the dcid from the backend into the id field through idField.json.put. Some arrays of property references now hold kotlin.jvm.internal.PropertyReference1Impl instances instead of PropertyRef, for example QuizConfig.PROPERTIES and the AnnotationAttributesKt and JvmBuiltInsHolder arrays. Delegate signatures such as PrefLongProperty.getValue and setValue now take KProperty. So I type the local as kotlin.reflect.KProperty and import it. That matches what VariantHolder now does with NoteTypeModel.PROPERTY_REFS.

I type the local as KProperty and not as PropertyReference1Impl. Some entries are still qc5 instances, so the common interface is the type that fits the whole array. The local is only assigned, and the JSON write does not use it. This branch's behaviour should not change. I still need to check that QuizConfig.properties, with a lowercase name, exposes an element type assignable to KProperty; the array declared in QuizConfig here is PROPERTIES, typed InfoTabs[]. A test should check that after this call, the JSON id field holds the dcid returned by the backend.